The advanced search screen works, but its code is hard to read and maintain. Names are misspelled or misleading: the loader that rebuilds the status lists is called "fill friends" (misspelled), the dialog handler that records the chosen search options refers to printing planets, and locals carry names like statuses1, item1 and Intent1. The code also has redundant view casts, a throwaway string variable and a bare API level number. Please tidy this class so that names say what things do and the noise is gone. Nothing the user sees or does should change.

This class is an activity that searches statuses. onCreate wires up an ad view, a header text, an options button, a search button and an edit field, all through findViewById with explicit casts. A StatusDataLoad AsyncTask calls a private method named fillFreinds in the background to rebuild the statuscode, statuscat, statuses and fvrFlag lists. showOneStatus packs those lists into a Bundle and opens RandomStatus. The context menu code reads a row from the lists and either sends the text to a social activity, copies it, shares it, adds it to favourites or deletes it. The options dialog's positive button calls printSelectedPlanets, which logs each option and its selection.

None of this is broken. The problem is that the names mislead a reader. "fillFreinds" is misspelled and is about statuses, not friends. "printSelectedPlanets" has nothing to do with planets; it handles the confirmed search option selections. Locals such as statuses1, statuscat1, item1, statuscode1, BundleId and Intent1 read like leftovers and break Java naming conventions. In onContextItemSelected the MenuItem parameter is called item, and the group id is then stored in item1, which makes it easy to confuse the menu item with the list row. I'll rename these to fillStatuses, saveSelections, status, category, row, code, bundle and intent.

I'll drop the casts on findViewById because the generic overload infers the target type. That overload exists only from a certain compile SDK level on, so I still need to check the build's compileSdk before relying on it. The cast on getGroupId goes as well, since it already returns an int. The qw1 temporary is used once, so I'll pass getString(R.string.upsearch) straight to setText. In the copy branch, the local androidOS compared with 11 becomes Build.VERSION.SDK_INT compared with Build.VERSION_CODES.HONEYCOMB. That is the same threshold, so older devices still take the text-only ClipboardManager path and newer ones use ClipData. The comment next to it already speaks of API 11, so it stays accurate.

Renames must follow their references. The javadoc on StatusDataLoad and the comment in doInBackground both mention fillFreinds by name, so they change along with the method. saveSelections is protected, so a subclass or another caller in the package could call or override it. I need to search the project for printSelectedPlanets before renaming it, but I expect no other users. The Bundle keys ("mId", "sId", "idArray" and the rest) and KEY_STATUS must stay exactly as they are, because RandomStatus and the target activities read them. I am changing only local names and none of those strings. The other option would be to rename fields such as statuscode and statuscat too. I'm leaving them alone, because fields have a wider reach and the local names are what cause confusion.

Edge cases are few because the logic does not change. The length checks that gate the Twitter item (length below 141) and the photo and edit items (length below 251) keep their bounds and only read from the renamed variable. The delete-favourite path still builds its where clause from the row's code and then finishes the activity, and only the variable name changes there.

There is no new behaviour to test, so checks should confirm nothing moved. Searching should still fill the list and the result count. Tapping a row should open RandomStatus with the same extras. Each context menu item should pass the selected row's text. Copy should put the text on the clipboard on both sides of the API 11 split. Confirming the options dialog should still log the selections.